There is no automated test that drives the event pickers end to end: day picker, repeat-type picker, weekly repeat, then time period. I want a Robolectric test that does this, so a regression in how these dialogs hand off to each other gets caught. The shared test helpers need to support it.

The shared test helpers already include findText, waitUntil, settle and kanbanHolder, which climbs from a view up to the KanbanMainLayout. None of them handles dialog fragments. The picker flow opens one DialogFragment after another, sometimes under the same tag: "RepeatPicker" is first a RepeatTypeDialog and then a RepeatEveryWeekDialog. So a lookup by tag alone can return the previous dialog.

I'll add a generic dialog helper on AppTest. It waits until the fragment under the tag is an instance of the expected class, has a view and is resumed, then settles briefly so the layout is ready. I also need a clickText helper. The visible text is often on a child TextView, not on the view that has the click listener, so it climbs the parent chain until it finds a view with hasOnClickListeners. If the text is missing, it fails with visibleTexts so the cause is easy to read. The new PickersTest relies on both helpers. It should check that the day picker reads "Edit repeats" after the weekly repeat is set, and that the period picker shows the expected duration.